When Weibo login completes, the returned bundle is saved as the access token without any check and always reported as a successful login. An empty or invalid token can therefore be stored and counted as a success. Only tokens with a valid session should be stored, and failures should be reported as failures.

Right now onComplete in WeiboLoginListener parses the bundle with Oauth2AccessToken.parseAccessToken and hands the result straight to AccessTokenKeeper.writeAccessToken. It then calls StatReporter.statWeiboLogin with 1 every time. If the bundle lacks a usable token, the parse may give back null or a token whose isSessionValid() is false. That value still gets persisted, and the login is still counted as a success. Later code reading the stored token would probably treat the user as logged in.

I'll parse into a local variable first and check it for null and for isSessionValid(). If either check fails, I report the stat with -1, keep the other arguments as they are, and return without writing anything. If the token is valid, I keep the current write-then-report-1 order. A test should cover a null parse result, a token with an expired or empty session, and a valid token. It should confirm that only the valid case is persisted and that the first argument of statWeiboLogin matches each case.